On the My Reminder screen, reminders jump around. Each tap on the Created or Received tab flips the order of that list, so tapping the same tab twice shows it newest-first and then oldest-first. The list should keep one stable order however often the tabs are used. Separately, when someone shares a reminder with me and my device calendar has no events yet, the reminder never gets added to my calendar. It should be added whenever no existing calendar event has the same title, and that includes a calendar that is empty.

Today `changeLayout` calls `Collections.reverse` on `allReminderList` or `allReminderListRec` before handing it to a new `My_Reminder_List_Adapter`. The reverse works in place on the shared field, so every call flips the stored order and the next call flips it back. The order only looks right on every other tap. The lists are filled in `onDataChange`, which appends each snapshot child in the order the query delivers them, probably ascending `MiliSecond`. I would rather have the lists already hold their display order than reverse a copy in `changeLayout`. Inserting each `modelReminder` at index 0 in `onDataChange` builds the reversed order once, and `changeLayout` becomes a plain render. With the reverse calls gone, the `Collections` import is no longer used. I still need to check that `onDataChange` clears both lists before refilling them. Otherwise a second delivery would put new items in front of stale ones.

The calendar bug sits in the received branch. `newEvent` is only ever set to false inside the loop over `nameOfEvent`, and nothing sets it to true before the loop. With an empty calendar the loop never runs, so the flag keeps whatever it held before, probably false, and the event is skipped. It can also carry a false over from an earlier received reminder. I will set `newEvent = true` right before the loop, for each received reminder. The flag then ends true only when no title matches, and that covers an empty calendar. The whole calendar is still re-read for every received reminder. I am not changing that here.

A test should open My Reminder with several reminders that have distinct dates. It should switch between the tabs more than once and check that each list shows the same newest-first order every time. A second case should start with an empty calendar provider, receive a shared reminder, and check that a calendar event with that title appears. It should also check that a matching title already in the calendar prevents a duplicate.